The audio notification helper does not compile against the project's real resources or the current NotificationCompat API. It looks up its layout, view ids and small icon through an AppResources holder. It configures the builder through single-letter methods (a, e) whose meaning is unclear and which do not match the androidx builder. The notification for the audio service therefore cannot be built, and the code is hard to read. The notification should be built from the module's normal generated resources and the readable builder calls. Its play/pause, next, stop and title behaviour should stay as it is now.

Today AudioNotifications builds a RemoteViews from AppResources.LayoutIds.general_audio_notification_layout. Depending on the playback state, it shows either the play or the pause view from AppResources.IdRes2 and wires it to a PendingIntent for AudioService. It also wires next and cancel, and writes the title, using an empty string when the title is null. It then builds a NotificationCompat on the "snowball.audio" channel. The icon comes from AppResources.DrawableIds.design_image_logo, and the builder chain is .a(false), .a(pendingIntent), .a(remoteViews) and .e(1). None of these names is clear, and the builder calls probably don't resolve against androidx NotificationCompat.Builder at all. That is the core of why this file won't build.

The module already has its own generated resource class, com.sollenex.general.R. So I'll import that instead of AppResources and refer to R.layout.general_audio_notification_layout, R.id.play, pause, next, cancel and title, and R.drawable.design_image_logo. The resource names stay the same; only the holder changes. I could keep a hand-maintained id holder in some form, but that duplicates what aapt generates and can drift from the XML. The neighbouring mini player view and its controller are moving to R and to named library calls in the same way, so this file should match them. Whether AppResources is still used anywhere else needs a look before it can go.

For the builder, I map each opaque call by its argument type and its role in the chain. The boolean false is most likely setAutoCancel(false), so tapping doesn't dismiss a media notification. The PendingIntent becomes setContentIntent, the RemoteViews becomes setContent, and the int 1 becomes setPriority(1), which is the high priority constant. The boolean is the one guess here; a flag like ongoing would also take a boolean. Auto-cancel set to false is what I read the intent to be, so I'll confirm it against the notification's behaviour. setContent is the older custom-view call, but it keeps the current behaviour, and moving to a styled custom content view would be a separate change.

The logic stays the same. The state check, the action strings such as com.sollenex.android.AUDIO_PAUSE and AUDIO_STOP, and the request code 0 with FLAG_UPDATE_CURRENT are all untouched. So is the null-title fallback. I'm only renaming how resources and builder options are reached, so the set of visible views per state must come out identical. In the non-pause states, play is VISIBLE and pause is GONE, with the click on play; in the pause states the reverse holds, with the click on pause.

A test, probably Robolectric, should build the notification once in a state that shows play and once in a state that shows pause. It should check the channel id, the small icon resource, that the content intent is the one passed in, that priority is 1, and that FLAG_AUTO_CANCEL is not set. For the RemoteViews, it should assert the layout id and that a null title gives empty text.